The master-type bean is an empty placeholder. Screens that list kinds of master or kinds of question, such as the type selector banner, have nothing to read. They need each type's id, name, intro and picture, plus a way to mark which one is picked. The bean also has to be passable between screens.

Right now MasterClassBean is an empty class, and its comment says the fields will come with the screens that read them. Those screens are arriving now. The type selector splits a list of these beans into pages on an XBanner and shows the picked type's name and intro below it. The data comes from MainApi.loadMasterClassData and probably also from app/predictionType/list. I'm using the same field names the sibling beans already use: predictionTypeId, categoryName, categoryIntro, plus imageUrl for the picture. Keeping the names consistent means JSON parsing probably maps them without any renaming. isSelect is UI state, not server data, and it defaults to false.

I'm making the class Serializable so it can travel in an Intent or Bundle, matching MasterMenuBean and OrderPreBean. I'm giving it public fields with getters and setters, following the existing bean style rather than switching to a Kotlin data class, because Java callers elsewhere expect this style. setSelect takes the name isSelect so that isSelect() reads naturally as a boolean getter. A test should check that a parsed server payload fills all four strings, that isSelect starts false, and that the object survives a serialize/deserialize round trip.